Session stores stickers in a list and exposes them through methods named "segment" (addSegment, removeSegment, getSegmentCount and so on). The name is misleading, since these items are stickers. Callers should use sticker-named Session methods so the code says what it does.

In GlPhotoSlideView2, duplicating a sticker translates the copy by 10 on each axis and then calls Session.addSegment. The layer-ordering path calls removeSegment and then either addSegment to bring the sticker to the front or insertSegment(0, …) to send it to the back. All of these act on a list of StickerItem, so "segment" is just a stale name. I am renaming the Session field and its methods to sticker terms: addSticker, removeSticker, insertSticker, addStickers, setStickers, getStickers, getStickerCount and getLastSticker. I am not adding aliases, because keeping both names would leave the confusion in place.

The behavior stays exactly the same. removeSticker still marks changed even when the item was absent, and insertSticker still throws if the index is outside 0..size. Every caller needs updating: this view, EditFragment, Asset.remove, and the tests, plus probably other files I still need to check. The existing tests already pin down the duplicate, front and back ordering, and save/load. They only need to switch to the new names, and they should pass unchanged in meaning.